On the personal info screen a member can edit nickname and remark and save them, but cannot pick a birthday. Tapping the birthday row should open a date picker and show the chosen date. Saving should send that birthday to the server along with the other fields.

Today PersonalInfo_Fragment builds the update map from nickname and remark, adding each only when it is non-empty, then calls mvpPresenter.updateMember. The birthday row, rl_birth_personalinfo, never reaches that map, so a birthday cannot be saved. I will have the row open a DatePickerDialog and keep the chosen date in a birth field formatted as yyyy-MM-dd. The picker's month is zero-based, so it needs +1 and padding to give "1990-03-07". On save, birth follows the same non-empty guard as remark, so an untouched birthday does not overwrite the stored one with an empty string. The dialog's initial date and the exact click wiring probably still need a look.

In ProfileTest I extend the existing edit flow. It clicks the row and sets the latest dialog to 1990, month index 2, day 7, then confirms. It waits for "1990-03-07" to appear on screen. After "修改成功" it asserts that member 2's birth on the fake server equals that string, alongside the nickname and remark checks. This covers the month offset and the round trip.